The product repository imports Gson's JsonElement under the single-letter alias `i`, so the mapper that turns the parsed payload into ProductDetails reads as `ResultMapper<i, ProductDetails>`. That hides the real input type from readers. Use the actual type name so the mapper's contract is obvious.

Today the file imports com.google.gson.JsonElement as `i`, and ProductDetailsMapper uses that alias in both its ResultMapper type arguments and the `call(source: i)` signature. The alias is unclear and gives no hint that the mapper takes raw JSON. Every other aliased import in the file, such as Func1 as ResultMapper and Observable as ApiCall, at least carries meaning, so `i` stands out as noise. I also considered renaming the alias to something descriptive, but the plain type name is already clear and needs no alias.

The fix is to import JsonElement without an alias and write it out in the mapper's generic argument and parameter type. This is purely a rename at compile time. The bytecode type, the call to MappingUtil.toProductDetails, and its return value stay the same. I should search the rest of the file for any other use of `i` as a type, since removing the alias would break those, and make sure no local variable named `i` is involved. A successful compile is the main check. Any existing mapping test should keep passing unchanged.